The encoder can only encrypt and decrypt text. It turns a string into UTF-8 bytes before encrypting, and decryption always hands back a string. Some callers need to protect binary content that is not valid UTF-8, and round-tripping that through a string corrupts it. Please make the encoder accept and return raw bytes as well, using the same stored layout as today (IV followed by cipher text and tag). It should keep the same null handling and the same errors for short input, a wrong key, or other failures. Existing string encoding and decoding must behave exactly as before.

Today encodeToBytes returns null for a null value. Otherwise it fills a fresh IV from RANDOM, initialises the cipher in encrypt mode with a GCMParameterSpec of TAG_BITS, and encrypts the string's UTF-8 bytes. It returns the IV followed by the encrypted output. The string decode path Base64-decodes its input and rejects anything shorter than IV_LENGTH plus TAG_BITS / 8 bytes. It then decrypts using the leading IV_LENGTH bytes as the IV. An AEADBadTagException becomes HubIncorrectKeyEncodingException, and any other GeneralSecurityException becomes HubEncodingException. The result is always built into a UTF-8 String. The binary work is already there, but it sits under string conversion at both ends.

My plan is to pull the byte-level core out into two public methods on DecodingEncoder, encodeBytes(byte[]) and decodeBytes(byte[]). encodeToBytes becomes a null check plus encodeBytes on the UTF-8 bytes. The string decode keeps its Base64 step and returns new String(decodeBytes(bytes), UTF_8). There is then one place that knows the IV layout and the exception mapping, so the two paths cannot drift apart. I could tell callers to Base64 their bytes into a string and use the existing API, but that wastes space and still needs a lossless text form. I'm also not adding the methods to the Encoder interface. That would force every other implementation to gain them, and I can't say they all should. Callers that want bytes will need a DecodingEncoder reference; I still need to look at how instances are handed out.

On edge cases, null must still pass through as null in both directions. The length guard has to move into decodeBytes so direct byte callers get the clear "too short" message instead of a cipher error. An empty input encrypts to just IV plus tag, which is exactly the minimum length, so it should decode back to an empty array. The wrong-key exception has to be declared on decodeBytes so the string path can keep propagating it unchanged.

Tests should cover several things. Non-UTF-8 bytes, such as a full 0–255 range, must round-trip through encodeBytes and decodeBytes. The output of encodeToBytes must decode with decodeBytes back to the original UTF-8 bytes, which proves the format is shared. Decoding with another key must give HubIncorrectKeyEncodingException. Input shorter than the minimum must give HubEncodingException. Null must map to null in both directions, and the existing string round-trip tests must keep passing.